The music image loader does not build against the Glide library the app actually ships. Its calls use short, unclear method names and types instead of Glide's public API, and it reads the theme colour through a skin accessor that the theme manager no longer offers under that name. I want every loader method to work exactly as today, with the same placeholders, error images, cropping, sizing, blur and targets, but written against the real Glide and theme APIs. That lets the module compile alongside the rewritten screens and makes the image code readable and maintainable.

The loader class is a set of static helpers. setImageResourceAndClear checks whether the view's tag holds an object of the type z2.d_2, calls clear() on it if so, and then sets the resource. The URL loader sends URLs ending in "gif" down one request chain and everything else, including a null URL, down another. The rest load a default icon, a blurred cover at a fraction of the screen size, or a square music-set bitmap into a caller's target. All of them go through Glide.t(...) followed by one- or two-letter calls such as l, h, V, i, g, U, W, j, f0 and c. The target parameter is typed i_2<Bitmap>. The names are unclear, and they do not match the Glide API the project builds against, so the class cannot compile with the other code that changes with it.

The fix is to write each chain in Glide's own vocabulary and keep its meaning. with() gets the request manager, asGif() or asBitmap() picks the resource type, and load() stays. placeholder and error take the default icon, or a Drawable where one is given. centerCrop() is the crop, override(w, h) is the fixed size, and transform() applies BlurTransformationKey.DEFAULT. The tag check becomes an instanceof on com.bumptech.glide.request.Request, whose clear() cancels the load. The set-bitmap method takes a Glide Target<Bitmap>. I am keeping every call in the order it has today. I am also keeping the argument shapes: the screen width divided by 7 and height by 10 for the blurred loads, and length for both sides in the set bitmap. That way the behaviour stays the same and only the names change.

The theme colour changes too. Three methods call ThemeManager.getInstance().getSkin().getBackgroundColor(). The new base activity gets the active theme from ThemeManager.getInstance().getCurrentTheme(), so I will use that accessor with the same getBackgroundColor() call. The artist header is moving to getCurrentTheme() as well, so I am not adding a second accessor. The background rule stays as it is. loadDefaultIcon only sets a colour when the view has no background. The two WithBackground methods always set it.

Some edge cases need care. A null imageUrl must still skip the gif branch, and the null check comes before endsWith, so that holds. In loadBlurredMusicCover the placeholder is imageView.getDrawable(), which may be null on first bind; Glide's placeholder(Drawable) accepts null, so that should be fine. transform() needs a Transformation<Bitmap>. I still need to check that BlurTransformationKey.DEFAULT really is one, or the call will not compile. For setImageResourceAndClear to do anything, Glide has to store its Request as the plain view tag. That is probably true when no tag id is configured, but it is worth a check.

Beyond this file, the imports have to cover Request and Target along with the existing Glide, RequestBuilder and DecodeFormat ones. Callers that passed an i_2 target to loadMusicSetBitmap have to pass a Glide Target now. BitmapImageTarget also needs a look, to make sure it is a Target<Bitmap> that the into() call accepts.

Tests should pin down a few behaviours. setImageResourceAndClear must clear a Request held in the tag and leave any other tag untouched. A "gif" URL must build a gif request, and a null or non-gif URL must take the centre-cropped branch. Both branches must use the default icon for placeholder and error. loadDefaultIcon must not replace a background that is already set. loadMusicSetBitmap must request a square of the given length. A compile check against the real Glide artifact is the main guard that no old names remain.